A note's launch data, which is passed between screens, cannot carry several details needed when a note is opened. These are whether the launch came from a note, a promo flag, the title and id of an applied template, a space id, and the style of the source app. Today those details are lost on the way. The wanted outcome is that they survive being passed through a Parcel unchanged, so the opened screen sees what the caller set.

NoteData is a Parcelable data class with a hand-written writeToParcel and Creator. The nullable isLinked field is written only when hasLinked is true. On read, the Creator reads an int, treats 0 as null, and otherwise reads a second int for the value. So the writer probably emits a presence marker before the value, though I still need to check that. Nothing after isLinked is written or read today, so any new field has to go through both sides explicitly. Otherwise it silently falls back to its default after a round trip.

I'll add six constructor parameters with defaults, so existing call sites keep compiling. On the write side they go after the isLinked block, and they must be read back in exactly the same order. The non-null launchFromNote goes as an int, 1 or 0. promo is a nullable Boolean, so I'll use writeValue and readValue to keep null, true and false distinct rather than inventing a second marker. The four strings are nullable and map directly onto writeString and readString. A test should round-trip a NoteData with every new field set, and again with them null or default. It should combine these with isLinked being null, true and false, to confirm the ordering after the conditional block stays aligned. The callers that should fill these fields still need a look.